The view model behind the settings screen is called AppStore. The name says nothing about what it does, and it makes the settings code hard to find. Chat, the timer, the reminder scheduling and the tests all reach into it for preference keys (web search, chat providers, ringtone) and for actions such as testSearch and clearChatHistory. I want it renamed to something that says it is the settings screen's view model, with every reference updated. Behaviour, stored preference keys and user-visible settings must stay exactly as they are.

Today the settings screen's view model is AppStore. Other code uses it for its preference keys as well as its state. In this file, the settings flow fills webSearchEnabled from AppStore.WEB_SEARCH. chosenProviderIds reads AppStore.CHAT_PROVIDERS and treats a missing value as "all enabled providers". chooseProviders writes that key. profileStates builds SettingsState from the same keys. The name hides that all of these come from the settings screen.

I am renaming the class to SettingsViewModel and keeping its members as they are. That means WEB_SEARCH, CHAT_PROVIDERS, RINGTONE_URL, factory, testSearch, setRingtone and clearChatHistory all keep their names. I also considered moving the keys into a separate holder, but that would change two things at once. A plain rename leaves the key objects untouched. The DataStore names behind them probably don't change, so users keep their stored choices. Probably the key definitions should be checked to confirm only the owning class changed.

Every reference has to follow the rename. That includes the usages in this file and TimerViewModel's ringtone collector. It also includes the casts in ActionHandler and ValueLambda, the fields in SettingsScreen, SelectModelAction, ChatPanelRestart and ReminderScheduleCoroutine, the FunctionReference to testSearch that passes the class and method name explicitly, and the doc comments. The reflective-looking FunctionReference is the easiest to miss, because the compiler won't catch a wrong method name string there. AiJobsTest should import and create SettingsViewModel through its factory. It should still confirm that web search set in the store makes testSearch produce a SearchTestResult, and that clearChatHistory empties the chat's messages. Those two checks show the rename left behaviour alone.